In the query list, scrolling sometimes leaves a query with a valid image showing no image at all. This happens when its row was earlier used for a query whose image path was too short and was shrunk to nothing. The last "Mostrar más consultas" cell also shows no proper background. In addition, every adapter instance shares one inflater taken from whichever context built the newest adapter. Each row should show its own image at full size, the button cell should look right, and each adapter should inflate with its own context.

In getView, when a query's getRutaImagenUNO() is shorter than 4 characters, the else branch gives ImagenConsulta 0x0 LinearLayout params to hide it. The valid-path branch only calls imageLoader.DisplayImage and never resets the size. A recycled row that once held a short-path query therefore stays collapsed, and the loaded bitmap is invisible. I want the valid branch to rebuild the params itself: a square of cacheActual.tamanioCirculo with a right margin of cacheActual.MargenLateral, set before DisplayImage. The alternative is to size the image before the path check on every bind. The LazyAdapter_v2 code does that, but here the size only has to change in the branch that displays an image, and keeping it there puts both sizing decisions next to each other. I also want to update the comments so each branch says it undoes the other.

The button-row branch calls cacheActual.getFondo_Item(R.layout.celdaconsultas) and discards the result, so the background is never applied. It should set R.drawable.focoleidoultimo on that view. I still need to check that the normal-row path sets its own background. Otherwise a recycled button row will carry this drawable into a query row.

The static LayoutInflater is overwritten by every constructor call, so older adapters end up inflating with a newer activity's context. Making it an instance field fixes this. The same fix applies to LazyAdapter and LazyAdapter_v2 for consistency.

A test should load a list where a short-path query and a valid-path query share a recycled row. It should assert that the valid row's ImagenConsulta gets non-zero layout params and a bitmap. It should also check that the last cell, when AlmacenDatos.BotonMasConsultasActivo is 1, has its background set.